The app bundles the card kit, but nothing sets it up when the app starts. The kit has no host: no app context, no channel for the calls cards make back to the app, and no network type. Its in-app broadcast bus is never initialised, and nothing listens for connectivity changes. As a result, card pages cannot be shown and do not follow network changes. At startup, the app should install itself as the card kit's host and channel, bring up the bus, and watch connectivity. Cards should then see the current network and get the network-changed notice.

Today PPQApplication.onCreate initialises Fresco's image pipeline, registers BackPopLayerManager and starts the IM service through initIm. The card kit stays untouched. CardRuntime has no host, so it has no context or network info to give. CardHolder.card is never set, yet the example page hands it to the adapter delegate. CardBroadcastManager is never initialised with a context. NetworkWatcher is a receiver nobody registers, and it can't even be reached from outside until it gets a public getInstance. Its receivers list also starts null, so it needs a real LinkedList before anything is added.

I'll add one step, called after initIm, that builds a PPQCardHost from the application. That host serves as both CardHost and CardChannelListener. I pass it to CardRuntime.init and also store it in CardHolder.card, so the runtime and the channel share one object and one network-type state. Next I init the broadcast manager with the application and register the watcher for CONNECTIVITY_ACTION. I register it on the application context rather than in an activity, so it lasts as long as the process and cards see changes on any screen. The deprecated CardBroadcastRegistry drops calls while its delegate is null. Defaulting that delegate to the singleton lets the example page's plain new CardBroadcastRegistry() reach the same bus.

A test should send a connectivity broadcast with Wi-Fi active. It should then check three things: a card registered for NETWORK_CHANGED_FOR_VIDEO receives that action, CardRuntime.getNetworkInfo reports WIFI, and CardRuntime.getContext is the application. The watcher works on a network handler thread, so the test has to poll while idling the main looper rather than assert right away.